The registration methods in TestModRuntime take their registries as parameters with cryptic, hard-to-read names (rITEMS and rCIPES). These look like typos or constants, not local arguments, and the recipe one does not match its own Javadoc description well. Rename them so that readers of the test mod can tell at a glance what each registry argument is. Behaviour must not change.

Right now registerItems takes an IForgeRegistry<Item> named rITEMS and registers itemSimple, itemVariant and itemCutter on it. recipeStartUp takes an IForgeRegistry<IRecipe> named rCIPES, which its @param tag documents as "the recipe registry", and uses it to register the shapeless water-bucket recipe. The upper-case naming suggests static constants, and "rCIPES" reads like a mangled word. I'll rename them to itemRegistry and recipeRegistry, which state the type's role directly. I'm keeping the parameters rather than, say, pulling the registries from a static source, because the callers already pass them in and that wiring isn't what's wrong here.

This is a pure rename local to each method. Parameter names aren't part of the Java call signature, so callers don't need to change. I need to update every use inside each method body plus the @param tag on recipeStartUp, so the Javadoc stays in sync. I'll also check the rest of recipeStartUp beyond the first registration for any further uses of the old name, because a leftover would stop compilation. No behaviour changes, so no new test is needed. Compiling and confirming the three items and the bucket_of_water_from_varitem recipe still register is enough.